The sign-in configuration parcel reader names its local variables readInt and c, which hides what they hold: the field header and its field id. The names should say what each value is so the field dispatch can be read and checked at a glance.

Today createFromParcel loops while the parcel position is before end. It reads an int into readInt and truncates it to a char c. Field 2 goes to createString, field 5 to createParcelable with GoogleSignInOptions.CREATOR, and any other field to skipUnknownField. The comment already says the low 16 bits are the field id and that the full header is passed on to each reader, but the names readInt and c don't say so. That makes it easy to pass the truncated id to a reader by mistake.

I'm only renaming: readInt becomes header, c becomes fieldId. The char cast, the branch order and the calls stay exactly as they are, so behaviour doesn't change. I'm leaving alone the odd "else if (fieldId != 5)" ordering, which could be restructured, to keep this a pure rename. Other files in this pass probably get the same treatment and still need a look. A round-trip test should pin this down: write a parcel with field 2, field 5 and an unknown field, then check that the string and options come back and the unknown field is skipped.